The mission map screen no longer builds. MissionView and the two navigation entries that show it (the plain mission screen and the organisation-gated one) disagree on argument names. Inside MissionView, the calls to the loading indicator, historic-mode banner, offline banner and map island use argument names and callback types those composables do not declare. The screen, its overlays and all island navigation (assets, beacons, settings, reports, messaging, service start) need to be wired together again so the map overview compiles and behaves as before. It is the app's main screen after organisation selection.

MissionView already exposes onNavigateAssets, onNavigateBeacon, onNavigateSettings, onNavigateReports, onNavigateMessaging and onServiceStart. Both callers still pass openAssetsList, openBeaconsList, onMapSettings, onReports, onMessaging and persistSettingChange, so neither call site matches. The callers also invoke isUserCode() as a function and read organisationRepository.selectedOrg as a property. Those need to become the isUserCode property and getSelectedOrg(), and the organisation picker's callback name needs to become onNavigateMapOverview. Inside MissionView the children are called with names like isSharedDataLoading, onCancelSelectedDate, isOffline, onAssets and sharedState. MapLoadingIndicatorView actually reads loadingData, bulkFetched and bulkUpdated. I'll align every call with what each composable declares: onClose for the historic banner, show for the offline banner, and the onNavigateTo… family plus state and loader for MapIsland.

The parameter types matter as much as the names. onNavigateSettings takes AssetId? and onServiceStart takes (AssetId, TxMode). The island's callbacks probably expect (Int) and (String, String), and both callers hand in sharedViewModel::persistSettingChange and a lambda that interpolates it into "setting/$it". I'll change MissionView's types to match rather than add conversion lambdas, because MissionView only forwards these callbacks. Before doing that I still need to check persistSettingChange's signature and MapIsland's declarations, and what the settings destination expects in its route argument. Dropping the nullable AssetId means there may no longer be a way to open settings without an asset. I have to confirm nothing relied on passing null.

Behaviour should not change. The loader passed to the island stays isSharedDataLoading || !finishedBulkFetch. The date callbacks still route through viewModel.selectDate. The island height is still captured in onGloballyPositioned. The first check is that the module compiles. After that, a UI test should pin down that each island action navigates to the right route, and that the loading bar shows while data is loading or bulk work is unfinished.